Key handling hard-codes magic numbers: getKeyCode maps game actions to 50, 56, 52, 54 and 53, and the callers compare against the same literals. Readers can't tell these are keypad digits. Use the MIDP named key constants so intent is obvious and behaviour stays the same.

Today Device.getKeyCode passes digit keys through unchanged. It sends the Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE to the bare integers 50, 56, 52, 54 and 53. Those are the character codes of the digits 2, 8, 4, 6 and 5, which is exactly what Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are defined as. So I can swap the literals for those constants and get identical values. The doc comment should also describe the mapping as "the digit key of its place" rather than list raw numbers.

The comparisons in Battle, Menu, Hud and DCCrash (including the synthetic hud.onKey(56/50) calls) need the same treatment, plus Canvas imports. I'll also replace neighbouring literals such as anchors, font parameters, TextField and Command types with named constants while I'm there. A test should pin down that each game action still yields the same code and that digit keys pass through unchanged.